The screen builders in this class call their Compose group and remember helpers through `unnamed.ComposeGroupHelpers`. Other screens reach the same kind of helpers under different class names: `ComposeHelpers` in one and `Outlines` in another. The shared helper class in `unnamed` is `ComposeHelpersKt`, and the inconsistent references stop the module from compiling cleanly. This class should use that one helper class, like the other screens, so the build works. The composition behaviour must stay exactly as it is: group keys, remembered slot order, and when the composite key hash is written.

Today this class imports `unnamed.ComposeGroupHelpers`. Its first screen builder goes through that class for five calls: `startGroups` with the keys -1003410150 and 212064437, `newMeasurer`, `newConstraintLayoutScope`, `newConstraintSet`, and `updateCompositeKeyHash`. The last one runs only when `composer.O` is set or the stored value differs from `compositeKeyHash`. Sibling screens do the same work through `ComposeHelpers` and `unnamed.Outlines`. The helper holder that is actually kept in `unnamed` is `ComposeHelpersKt`, and its signatures are being moved onto real library types such as `ConstrainScope` and `Dimension`. So a stray class name here is probably just a leftover that breaks compilation or keeps a duplicate helper alive.

The fix is to point the import and every call at `ComposeHelpersKt` and leave the arguments and control flow alone. I could have kept a thin `ComposeGroupHelpers` that forwards to `ComposeHelpersKt`. That would only add a third name for the same thing, when the goal is one name across all the screens. The callers don't agree on method names either: this file uses `newMeasurer` and `newConstraintSet`, one sibling uses `createMeasurer` and `createConstraintSet`, and another uses `rememberMeasurer`. `ComposeHelpersKt` already has `rememberWithDensity` and `rememberWithScope`. I still need to check that `ComposeHelpersKt` exposes each name this file calls, with matching parameter types. In particular, `ScreenDensity` has to be accepted where the measurer helper expects `dY`, and `ConstraintLayoutScope` where the constraint-set helper expects `vK`. If they don't match, I either add the matching methods or rename the calls.

The order of the remember blocks matters. Each `composer.N()` reads the next slot, and each value is built only while its slot still holds `ComposerEmpty.SENTINEL`. Swapping which class supplies a helper must not reorder those reads or add one. `startGroups` also has to keep opening exactly the groups that are closed later in the branch. The condition guarding `updateCompositeKeyHash` stays as it is. The helper needs to behave the same as the old `ComposeGroupHelpers.updateCompositeKeyHash`, since the sibling file calls a differently named `setCompositeKeyHash` for the same job.

Beyond this file, the other screens and any remaining users of `ComposeGroupHelpers`, `ComposeHelpers` or `Outlines` need the same switch. After that those classes can probably go. A test should at least show the module compiles with only `ComposeHelpersKt` referenced. Ideally a composition test would render this screen twice and confirm the measurer, layout scope and constraint set are created once and reused on recomposition. It would also check that the composite key hash is written on insertion and not on a recomposition where the stored value already matches.